The composable lambda constants shared through AppointmentScreens have names that don't say what they render. Some sound like style or status values, such as pendingStatus, bodyStyle or TextStyleDefault, and others are opaque, such as composableLambdaUpperG. Reading a call site like the dropdown's first item, one cannot tell what is drawn. Each reference should carry a name that matches its role, with no change in behaviour.

In this dropdown content, the first DropdownMenuItem takes its label from AppointmentScreens.pendingStatus. Its click callback is a BackgroundTask that is remembered and rebuilt when $composer.changed(app) is true or the remembered slot is empty. After that item, one item follows per entry of templates.getValue(). The name pendingStatus reads like a status value rather than the composable label for the default menu entry. The comment beside it repeats the same framing. So I want the field and its local variable named for what they are: the default item's label.

A comment would not fix the confusion at the other call sites that use similar names, so I am renaming at the declaration and updating every reader. That includes MainActivity's content, the sign-out and save-failed dialogs, the patient form labels and the save button. The call arguments stay the same, including the flags 6 and 508 here, so composition and skipping are unaffected. The later comment still calls it "the pending item", which needs a look for consistency. A test should confirm the default item still appears first, that an empty template list leaves only that item, and that the "patientName" and "savePatient" tags still resolve.